The bean classes in this package refer to an unclearly named helper type, `cc.g_2`, as the marker parameter of their default-arguments constructors. ContactLabelBean should use the standard Kotlin runtime types instead, so its signatures read clearly and line up with the other beans.

ContactLabelBean has a default-arguments constructor taking id, name, isSelect, an int mask and a trailing marker typed as `cc.g_2`. The mask bits pick defaults: 1 gives id 0, 2 gives name "", and 4 gives isSelect false. The marker is never read. Its type name says nothing, and the sibling beans (EventLabelBean, SuccessBean, ExportDataBean, LeftDrawerBean and others) use the same pattern with the same opaque `g_2` marker. I am retyping the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import to match. That is the type this pattern conventionally carries, so the signature becomes self-explanatory.

I keep the constructor body unchanged, so the defaulting logic does not move. What needs checking is every call site that passes `(g_2) null` or a `g_2` value. Those must switch to the new type, or overload resolution and compilation will break. Several of the other beans also replace `n_2.f`/`n_2.a` with `Intrinsics.checkNotNullParameter`/`areEqual`. This class only imports `g_2`, so only the marker changes here. A test should build the bean through the masked constructor with a null marker and check that each mask bit yields id 0, "" and false.